Picking images from the gallery has two problems. If the user returns with an empty selection, the caller never gets a reply, so the Flutter side waits forever. And when two selected images in different folders share a base name and extension, their compressed copies land on the same cache file, so one overwrites the other. The caller should get an empty success reply, and every image should keep its own compressed output.

In GalleryManager's gallery result handling, the selected list is read from the intent, and all the work, including the reply through pendingResults for GALLERY_REQUEST_CODE, happens inside the thread that runs only when mediaList.isNotEmpty(). An empty list skips that block entirely, and only a null intent reaches the error branch. The pending result is never completed and stays in the map. I'll add an else branch that removes the pending entry and sends success with the serialized result, so an empty selection reads as a normal empty answer rather than an error. I still need to check that result holds an empty payload at that point. The comment above the check has to describe this.

For compression, the temp path is built as cacheDir/fileName.fileType, so sources such as a/IMG_1.jpg and b/IMG_1.jpg share one cache file within a batch. A counter or timestamp would also make names unique, but it would stop repeated picks of the same file from reusing its path. So I'll add entity.localPath.hashCode() to the name. Hash collisions can happen but are unlikely. Tests should cover an empty selection completing with an empty success, and two files with the same name in different folders producing distinct compressed paths.